Two tests in the settings test class do not exercise the app the way a device does. The older setup wizard test launches the welcome screen directly, not through the first-run path from the home screen. The helper that hands a result back to the previous screen looks up an intent the caller never launched. The slider selector test builds the view with no attributes, so its bar and slider have no real size, and it touches the view before it has ever been drawn. The tests should follow the real flow, so that they pass for the right reasons and catch real regressions.

Today `olderSetupWizardStoresEachChoiceAndClosesOnTheStartScreen` builds `WelcomeActivity` directly. That skips the thing I most want covered: on the older start path, `HomeActivity` should open the wizard on the first run. I'll build `HomeActivity`, take its next started activity with `getNextStartedActivity`, assert the component is `WelcomeActivity`, and build the welcome screen from that intent. The wizard then gets the same extras and flags the home screen gives it. The test also checks the launch decision, not only the screens that follow it.

The helpers disagree about who owns the queued intents. `next` only peeks at `a`'s started-for-result queue, so the entry stays there. `returnResult` then pops from `to`'s queue, which is the wrong activity, and that entry may never have been queued. The cleaner model is for `next` to consume the entry with `getNextStartedActivityForResult`. `returnResult` then delivers the result using `from.getIntent()`, the intent the child activity was actually started with. Its `IntentForResult` lookup goes away, and the `ShadowActivity.IntentForResult` usage leaves the helper. The result code and result intent still come from the shadow of `from`, so what gets delivered is unchanged. One edge case: because `next` now consumes, calling it twice on the same activity will fail, not return the same intent again. That is fine, since each screen starts exactly one successor. I should check that no other caller relies on peek semantics.

For `sliderSelectorSelectsTheItemTouched`, constructing `SliderSelector` with only a context gives no layout attributes. Its bar and slider dimensions are probably zero or defaults, and selecting on touch may depend on `select_on_click`. I'll pass an attribute set from `Robolectric.buildAttributeSet()`. It sets `bar_width`, `bar_height`, `slider_width` and `slider_height` to -1, meaning fill the view, and `select_on_click` to true. I want to confirm the view reads -1 that way. Otherwise I'll need explicit pixel sizes instead.

The view probably computes its geometry while drawing, so touch coordinates have nothing to map onto until it has been drawn once. Before the touches I'll draw it into a Canvas backed by a 300 by 100 ARGB_8888 Bitmap, which needs the Bitmap and Canvas imports. I'll move the touch from x 250 to 240. That still falls in the last third of 300 for three items, but sits more clearly inside the last segment once the slider's own width is accounted for. Whether drawing alone sets the width the view uses, with no measure or layout, still needs a look.

The slider test should pin down that a down and up at that point selects position 2. The listener must receive 2, and `getSelectedItem` must return "high". The wizard test should fail if the home screen stops launching the wizard on first run. Its later assertions about stored choices and closing on the start screen stay as they are. No production code needs to change for this.